Saving a listing drops some of its data depending on how many pictures are attached. With six pictures the warehouse state never reaches the server. With seven the owner's name is lost. With nine, the whole block of property details from cabinet through office floor area is missing. Some image counts also send the office-building field under a misspelled part name, so the server ignores it. Every image count should send the same complete set of fields, so that a listing saves the same way however many pictures the user picks.

The add_product endpoint is declared as a set of Retrofit overloads, one per image count, because each image is its own MultipartBody.Part slot. The non-image parts should be identical across the overloads. They have drifted apart instead. The six-image overload skips status_anbar between type_malek and name_malek. The seven-image overload skips name_malek between status_anbar and edari_metrazh. The nine-image overload jumps from image9 straight to detail_parvaneh, so cabinet, wall, cooling and everything else through edari_metrazh is never sent. In at least two overloads the part is named "office_buliding", while the server presumably expects "office_building".

These gaps are also why the doc comments are odd. The five-image overload takes 88 arguments. Because the six-image one is missing a field, it also takes 88, and the two differ only at the 25th slot. A bare null there is ambiguous, which is exactly what the old comment warns about. Once status_anbar and name_malek are restored, the six-image overload takes 89 and the seven-image one takes 90. That matches the pattern the five-image count implies: the same non-image parts plus one slot per image. The ambiguity goes away, so I can replace the warning with a plain count.

I could keep these as separate overloads or fold them into one method that takes a list of parts. A list would end this kind of drift for good. However, it would change every call site and how the server receives the image fields, and that reaches well beyond fixing the missing rows. I am keeping the overloads and making each one carry the full field list, in the same order as the others, so the differences between them are only in the image slots. For the nine-image overload I am copying the block from a complete overload, not retyping it, so that the odd-looking names such as evelator, year_creat next to year_create, and the capitalised Package parameter for the "package" part stay exactly as the server already accepts them.

Adding parameters changes the signatures, so every caller of the six, seven and nine-image overloads has to pass the new arguments in the right positions. I still need to check the fragment that builds these calls. If a caller was casting null to pick between the five and six-image overloads, that cast now only adds noise and can be dropped. The rename of the office-building part touches only the annotation string and the parameter name, so callers that pass the value by position are unaffected. I should check whether any mock server or test fixture reads the old misspelled key.

The fixes sit at different positions in different overloads, so the argument order is where mistakes are easiest. RequestBody arguments are all the same type, so if a caller passes name_malek where status_anbar should go, it still compiles. That mistake would only show up as a swapped value on the server, and the compiler will not help.

Tests should save listings at the affected image counts and read the result back. For nine pictures, the stored listing should show nine images and the owner name that was entered. For six and seven pictures on a warehouse listing, the title, owner name and chosen warehouse state should all come back along with the right image count. Checking the owner name and the warehouse state together catches both a dropped field and a swapped argument order.